AppMonitor builds its coroutine scope through project wrappers, ScopeFactory and CoroutineDispatchers, instead of the standard kotlinx.coroutines API. The wrappers make it hard to see which dispatcher and scope are in use. Monitoring work should run on a clearly standard IO scope.

Right now the AppMonitor constructor sets its scope field by calling ScopeFactory.createScope with CoroutineDispatchers.dispatcher. Both live in project packages. From this file alone I can't tell which dispatcher that value resolves to, and a reader has to chase two indirections to find out. DailySyncJob is being moved from its unclear f0_2/j0_2 calls to CoroutineScope(Dispatchers.IO). I want AppMonitor to use the same well-known API, so both places build their scopes the same way.

Because this is Java, I go through CoroutineScopeKt.CoroutineScope and Dispatchers.getIO(). The field is typed ContextScope, so I cast the result to ContextScope. That cast depends on the runtime implementation returning that type, and it still needs checking. The other option is to widen the field to CoroutineScope, which would drop the cast. It's worth confirming that IO, not some other dispatcher, was what the wrapper supplied, because analytics and session work will now run on IO threads. Once nothing uses the wrapper classes, they may be removable. A test should check that the scope is created and that launched work runs off the main thread.